The profile screen misbehaves in several places. A failed profile-picture download can crash the screen instead of leaving the current picture in place. When a request made from the lists fails, for example a vote on a rif its poster has just deleted, the progress HUD stays open forever. Closing a row can wrongly reset another row's open state. One 6 px spacer is used as both the list's header and footer. A failed request should close the HUD, a failed download should keep the picture, and other rows should stay as they are.

Four small faults share this activity. First, the list padding: the same `View` is passed to both `addHeaderView` and `addFooterView`. A view can probably have only one parent, so I will give the footer its own 6 px view. Second, the Ion `onCompleted` callback for the profile picture calls `file.getAbsolutePath()` without checking anything. That callback also runs on failure, when `file` may be null, and the call would throw. I will call `setProfilePic` and `setUserProfilePic` only when `e == null`, so a failed download leaves the picture alone. I prefer this over falling back to some default image, because the user already has a picture showing.

Third, `runApiCallBack` tests the static `ApiResult.RESULT_OK` and never looks at `result`. It also dismisses `progressHud` only inside that branch, so a failed call leaves the HUD on screen. I will dismiss the HUD first, unconditionally, and then go on to `ListUtils.setPos` and the rest only when `result != null && ApiResult.RESULT_OK`. The static flag may still be set from an earlier call, so also checking `result` for null is what keeps a failed request from counting as a success. MainActivity's vote callback gets the same guard.

Fourth, `removeFromWasItOpen` first removes `new Integer(pos)` by value and then calls `remove(pos)`. The second call picks the int overload and removes by index, which can drop some other row's entry, and the try/catch hides any out-of-range error. Removing by value both times, with `Integer.valueOf(pos)`, clears any duplicate of the same position and touches nothing else. MainActivity has the same method and needs the same fix.

Tests should pin down two things. A vote on a rif deleted just before it reaches the server must still end with the HUD dismissed. A profile-picture download to a path that cannot be written must leave `ivProfilePic` visible once Ion has no pending requests.